Date pattern strings are typed out by hand at many call sites across the story-line, calendar and ad code. Examples are "yyyy-MM-dd", "yyyyMMdd", "yyyyMMdd'T'Z" and "yyyy-MM-dd'T'HH:mm:ssXXX". Some of these strings must match each other exactly. The story-line "today" check compares raw formatted strings, for instance. A single typo would quietly break parsing or those comparisons. The date patterns should be defined once and shared by every caller, and behaviour should not change.

In the fragment's StoryLinePresenter, the step-sensor loop parses each sensor date as "yyyy-MM-dd" and reformats it as "yyyyMMdd". onCalendarDateChange and the empty-mDate fallback produce mDate with "yyyyMMdd'T'Z". That mDate reaches setUpView, and StoryLineTopBarHolder then parses it with the same literal and compares it as a raw string against today's formatted date. If any copy of that literal drifts, the date is no longer recognised as today, or the calendar scheme dates in getSchemeCalendar fail to parse. The patterns are really shared contracts, so I want them named in DateUtils, next to the existing getDate and getDateFormate helpers. I'll refer to them as DateUtils.DATE_FORMAT_01, _03, _05 and _06. DateUtils already has getDateFormat01, which probably hints at this numbering, but I still need to check that the numbers don't clash with anything already there.

A per-class local constant would only move the duplication around, so the constants go into DateUtils. Each constant's value has to equal the literal it replaces character for character, including the quoted 'T' and the Z versus XXX zone markers. Otherwise stored values and server strings stop round-tripping. The same substitution is needed in the activity StoryLinePresenter, both StoryLineTopBarHolders, CalendarPresenter, CalendarFragment and AdModel. Display-only patterns such as "y", "M月d日 E" and the string resource stay as they are. A small test should assert each constant's exact value and round-trip a sample date through getDate and getDateFormate.